When ResultGallery registers itself on the DiscreteScrollView, the calls carry explicit casts to DiscreteScrollView.OnItemChangedListener and DiscreteScrollView.ScrollListener, plus a comment explaining them. They clutter the setup code. The registration should read plainly and behave exactly as it does now.

Right now the setup code passes `this` to addOnItemChangedListener and to addScrollListener, each time cast to the matching DiscreteScrollView listener interface. The comment claims the casts are needed because the class implements both listener types. Each add method, though, takes exactly one listener type as its parameter, so passing `this` already binds to that interface without any ambiguity. The casts are redundant noise, much like the duplicated equals(4) check in the scoring code, the needless Integer.valueOf in the image adapter and the `""+` in the timer text, all of which I'm trimming alongside this.

My plan is to pass `this` directly to both calls and drop the now-misleading comment. Casting differently or wrapping the listeners in lambdas would add code rather than remove it. The compiler should confirm both calls still resolve, as long as neither method is overloaded to accept another listener type, which is worth a quick check. Behaviour doesn't change: the same object is still registered for item-change and scroll events, and the view still starts at position 0.